The recreation test and the bar-page helper in TabTest each write out the same "exactly one visible fragment in this container" check. That duplication invites drift between the two. The test should state its intent as the single page shown in the frame layout, using one shared check with one failure rule.

Right now barPage streams the fragment manager's fragments, keeps those whose id matches the bar's first child and that are not hidden, asserts there is exactly one, and returns it. The recreation test in TabTest repeats nearly the same stream against R.id.frameLayout and asserts the count is 1 inline. The two copies can drift, and the inline one gives no page back.

I'll pull the filter into a helper, shownPage, that takes the activity and a container id, asserts exactly one unhidden fragment there, and returns it. barPage then just passes bar.getChildAt(0).getId(), and the recreation test calls shownPage(recreated, R.id.frameLayout) and ignores the result. I considered having the recreation test go through barPage, but it has a container id, not a bar view, so taking the id is the cleaner seam. Behaviour stays the same: both places still fail when none or several pages show.